The motorcade task API methods, selectDispatchVoyageList and selectMyAssignTaskList, only accept string-valued parameter maps. Callers holding numeric or boolean query values must convert them first. These two calls should accept mixed-type parameters, as other service interfaces in the app are moving to, so that request building stays uniform.

Right now both methods in MotorcadeTaskService take a form-encoded @FieldMap Map<String, String>. Any page index, page size or status code has to be stringified before it reaches Retrofit. Other services are switching to Map<String, Object>, including OrderService, DispatchNewService, OrderReceiptPaymentService and the new ChargeApplyService and DeptPaymentService. That probably means shared code now builds one Map<String, Object> for every list query. Such a map won't compile against these String-typed signatures, so I widen the value type here to match. Retrofit's FieldMap converts each value with its string converter, which by default is toString(), so the wire format should stay the same.

Null values are the one edge case to watch. Retrofit rejects a null FieldMap value whatever the generic type, so callers still have to leave nulls out. Every call site that declares a Map<String, String> to pass in needs a look: Map<String, String> is not assignable to Map<String, Object>, so those declarations must change too. A test should check that a request with integer page parameters encodes to the same form body as before.